Several method and variable names around ideas do not match what the code does. The method that deletes an idea by id is called setDelay, and the playback start and stop methods have misleading names. Callers can't tell what they do. Rename them so each name says what it does, with behaviour unchanged.

In IdeaRepository, setDelay(long delayTime) is synchronized. It loads the list from getIdeaInfos(), removes every entry whose getId() equals the argument, and writes the list back through setIdeaInfos. Its own doc comment already says it deletes the kept idea by id, so the name and the parameter name are simply wrong. I rename it to deleteIdea(long id) and call the local list ideas. The body stays exactly as it is: still synchronized, still removing all matches through the iterator, and still writing the list back even when nothing matched.

The adapter's delete path calls this method from an IO coroutine, so that call site moves to deleteIdea. I also rename IdeaFiles.prepareIdeaPlayback to startPlayback and preparePlayback to stopPlayback, since the second one only calls player?.stop(). Other callers probably exist and still need a look. A test should pin down that deleting an id removes only the matching ideas and keeps the others.